The sampled image decode used for trim thumbnails lives on the abstract base class of timed movie clips. Image decoding has no place on the clip base class. Thumbnail generation should call the shared bitmap helpers instead, so that all image decoding code sits in one place.

Right now TrimThumbnailTask decodes a still-image clip through CLGComposite.decodeSampled. It passes the clip's file path, the thumbnail width and height, and ARGB_8888. It then rotates by the clip rotation and scales to the exact thumbnail size. CLGComposite is the base for MusicClip, TextClip and SyteVoManager, and it is being renamed to MovieClip2. With that rename, a static bitmap decoder on it stops making sense. The sampled decode moves into the BitmapUtils2 object. There it is a @JvmStatic function, so Java can call it statically with the same arguments. It samples by powers of two and returns null on failure.

My change here is an import swap plus one call-site change, and behaviour should stay the same. The null check on the decoded bitmap still matters, because the new helper can return null. I will search for other callers of CLGComposite.decodeSampled and move them too. I will also check that the old name has no remaining uses. A test should decode a known large image and check that the returned bitmap is at least the requested size and no more than twice it. It should also check that a missing file gives null.